The category presenter for the drataren screen still loads categories through the old `getDratarenApi()` accessor. It also announces the first tab through `EventBus2`, while other presenters are moving to the per-domain API services and to `RxBus`. Point this presenter at the topic API service and the RxBus event path, so it stays consistent with the rest of the app and the old accessor and bus can eventually go.

Right now `loadCateGory()` calls `networkServices.getDratarenApi().getDratarenCageGory()`, unwraps the response and prepends a synthetic `TagBean` at index 0. It then hands the list to the view, and when the list is non-empty it posts a `SlidingTabView.SlidingTabEvent(0, tagBeen)` through `EventBus2.getInstance()`. Neighbouring presenters are being moved to other services. WorthTopicSelect and SharedDrataren, for example, now fetch topic lists and post drataren via `getTopicApiService()`, and IdentityAuthentication posts its page events through `RxBus.getInstance()`. So the category call belongs on the topic service, and the event should go through RxBus.

I keep the same method name `getDratarenCageGory` on the topic service. I assume it returns the same wrapped `List<TagBean>`, so the existing transformer and subscriber stay as they are, and I only swap the accessor and the bus. Once nothing here references `EventBus2`, its import goes. I still need to check whether `RxBus` needs an import in this file.

The subscriber that handles `SlidingTabEvent` has to listen on RxBus now. If it doesn't, the tab selection silently stops. A test should check that a successful load posts exactly one event at position 0 with the prepended list.